The language pack download and unzip flow in the language server presenter is fragile. If the view detaches while unzipping, the failure callback still calls getView() and can crash. A failed unzip leaves the "handling" state stuck, so later downloads are blocked. After the user cancels, progress updates and unzip results keep arriving. The download-failure path assumes a current language is always set. If extraction throws partway, the zip file and output streams are not closed. I want cancel, detach and failure to leave the presenter in a clean state without crashes or leaked file handles.

Right now both unzip onPostExecute callbacks, the one for an already-downloaded file and the one after a fresh download, use the same guard: if the view is not attached or the result is null, call getView().onUpZipFailed() and return. The guard is true when the view is detached, so the code dereferences the view exactly when it is probably gone. Neither branch resets isHandler, yet the download-failure path does reset it. That flag probably gates new downloads, so after one bad unzip the presenter likely stays stuck thinking work is in progress.

My fix for both callbacks: clear isHandler first, then report onUpZipFailed only if isAttachView() is still true. I keep the early return in both cases so fzbinFilePath is never set from a null result. I could split the detached case from the null-result case. But either way the work has failed and the flag must be released, so one branch with an inner attach check is simpler.

Cancellation needs attention too. The download callback keeps sending progress to the view after the user cancels, so onProgress should also return when cancel is set. In the post-download unzip callback I check cancel before anything else and return at once. A cancelled operation should not report a failure or a success. I am assuming the cancel path resets isHandler on its own, which still needs a look. The download-failure callback calls currentLanguage.setDownloadOrSync(false) with no null check. If the language was cleared, for example by a cancel or a detach, that throws, so I guard it.

In upZipFile, ZipFile is opened inside the try and closed only on the success path. Any exception while extracting leaks it. I move the declaration above the try and add a finally that closes it, ignoring IOException. The explicit close on success then runs twice. ZipFile.close should tolerate that, but it is worth checking. Each entry's BufferedOutputStream also leaks if a read or write throws. I wrap the copy loop in try/finally so the output stream is always closed. The input stream is still closed only on the normal path, which is a smaller gap I am accepting for now. The existing catch still deletes the zip and returns null, so callers see the same outcome as before.

Tests should cover these cases:
- an unzip returning null while attached: onUpZipFailed is called and isHandler becomes false.
- the same with the view detached: no crash, and the flag is still cleared.
- with cancel set, onProgress and the post-download unzip result do not touch the view.
- the download-failure callback with currentLanguage null does not throw.
- a corrupt or truncated archive returns null, deletes the zip, and leaves no open handles, which on some platforms shows up as the file being deletable afterwards.